In the Kuaishou draw-ad interaction listener, the countdown-mode checks compare `countdownMode` against the hexadecimal literal `0x1`. This reads as if a bit flag were being tested. The checks should be written as plain decimal comparisons so their intent matches the mode value used elsewhere, with no change in behavior.

In `KsDrawInteractionListener`, two conditions gate the countdown. One resumes from `remainingTimeMs` after a pause. The other starts a countdown over `adModel.videoDuration` when the video starts. Both test `controller.countdownMode == 0x1`. The value is the same as 1, but the hex form suggests a bitmask, and the operator is equality, not a bit test. Mode 1 probably means "countdown on" rather than a flag to mask. I'll write it as `1` in both places so the check reads as the enum-like mode comparison it is.

I'm keeping the equality semantics and not switching to `(countdownMode & 1) != 0`. That would change behavior for other mode values. Replacing the literal with a named constant would be tidier, but it goes beyond a readability cleanup, and it would need to match however `countdownMode` is assigned in `DrawAdController`, which still needs a look. Since nothing functional changes, the existing countdown tests, or a quick check that mode 1 still starts and resumes the timer while other modes don't, are enough.